When a user answers that there are no additional parties, the flow advances right away, even if saving that answer to the quote fails or never starts. The user should move on only after the quote has actually saved the answer, and stay on this step if it hasn't.

Today, in the no-additional-parties branch (index 0), the fragment asks `listener` for update params and calls `viewModel.saveNoAdditionalInfo` with them. It then calls `handleNext()` straight after, outside any callback. So navigation never waits for `updateQuote`. A failed save, or a skipped one because the listener or params are null, still moves the user forward. The other branch sets the party type and adds the party steps before advancing, and that branch should keep advancing immediately.

I'll give `saveNoAdditionalInfo` a `completion` lambda and pass it to `updateQuote`'s callback for a saved quote. The fragment then calls `handleNext()` from that lambda, and the other branch calls `handleNext()` itself. I need to confirm the order of `updateQuote`'s success and failure arguments, because the comments around it describe them inconsistently. I also need to check whether progress gets hidden on success once `hideProgress` sits only on the failure path. When the listener or params are null, the user now stays put, which needs a look.

Tests should check three things: a failed save leaves the user on this step, a successful save advances exactly once, and a non-zero answer advances only after the party steps are added.